The list and grid height helpers quietly return when no adapter is set. The view then keeps whatever height it had, and the caller gets no sign of the mistake. These helpers should instead fail right away when called without an adapter, so the bad call shows up where it is made.

Right now `setListViewHeightBasedOnChildren` and `setGridViewAddHeight` both read the adapter and return early if it is null. A caller that runs them before attaching an adapter gets a view whose height never changes, and nothing points back to the call. I want these helpers to expect an adapter and fail loudly without one, so I am dropping both null guards.

With the guards gone, the first `adapter.getCount()` throws a NullPointerException at the helper. I could throw a more descriptive exception, but the plain dereference already fails at the right spot.

The non-null path stays as it is:
- An empty adapter still skips the measuring loop, so the height starts from zero.
- The grid version still clamps columns with `Math.max(gridView.getNumColumns(), 1)`.

I still need to check every call site to confirm each one sets an adapter first. Any that might not must be fixed at the caller.

A test should pin down two things. A null adapter now throws for both helpers. A populated adapter still produces the same computed height.